The tutorial panels (weaponry, upgrade and the general tutorial) and several other UI pieces hard-code their look and timing. The font file name "knowyourproduct2.ttf", the ARGB colours for green, yellow, red and white text, and slide durations such as 0.5f are repeated inline in each class. Any change to the tutorial font, palette or animation speed means hunting down every copy, and the copies can drift apart. The values should be defined once and shared, with every tutorial screen reading from that one place. The on-screen result must stay exactly as it is now.

In GameWeaponryTutorialControl, the font-loading method builds five fonts. They are a header at size 38 and green, yellow, red and white body fonts at size 26. Each one passes the literal asset name "knowyourproduct2.ttf" and a raw ARGB int: 0xFF75C40A for green, 0xFFDBDD6B for yellow, 0xFFFF0000 for red and 0xFFFFFFFF for white. The show and hide methods each declare a local slideTime of 0.5f for the path modifier that slides the background sprite in and out. GameTutorialControl carries the same literals, and GameUpgradeTutorialControl carries the font name, the green and white colours and 0.5f. GameOverControl uses its own 0.5f, and CannonHUD and RapidfireHUD both use 0.7f.

Nothing is broken at runtime. The problem is duplication. The same font name and colour values sit in at least three classes, so a palette tweak made in one tutorial quietly leaves the others out of step. The project already has a Constants class in the utility package, and GameUpgradeTutorialControl already imports Constants.UILayer. That makes it the natural home. I'll add nested Fonts and Colors groups under UILayer, a TUTORIAL font name, and TUTORIAL_GREEN, TUTORIAL_YELLOW, TUTORIAL_RED and TUTORIAL_WHITE. For durations I'll add a Time group with entries for the tutorial slide, game over, the cannon switch and the rapidfire switch.

I could create one generic SLIDE constant for all 0.5f uses, but the tutorial and game-over durations are separate concerns that happen to match today. Naming them separately, TUTORIAL and GAME_OVER, lets either one change without affecting the other. CANNON_SWITCH and RAPIDFIRE_SWITCH follow the same logic even though both are 0.7f. The font sizes (38, 26, and 60 for the upgrade tutorial's white font) stay inline. They differ per screen, so sharing them would hide real differences. I'm also keeping the local slideTime variable, assigned from the constant, so the path-modifier code stays untouched. In this class I'll import Constants and write Constants.UILayer.Fonts.TUTORIAL in full rather than import UILayer.

Edge cases are minor. The constants must keep the same types as the literals: a String for the asset name, an int for the colours with the full 0xFF alpha preserved, and a float for the durations. If any colour were declared as a long or lost its alpha byte, FontFactory would render differently or fail to compile. The clearEntityModifiers call before the slide-in stays as it is, and only the duration source changes. DisplayHelper.getScreenFactor, which always returns 1, can return a SCREEN_NORMAL constant under UILayer in the same pass, as long as its value is 1.

Beyond this file, the other tutorial controls, GameOverControl, CannonHUD, RapidfireHUD and DisplayHelper all need the same substitution and the Constants import where it is missing. I'll still need to search the project for other copies of "knowyourproduct2.ttf" and the colour ints, since further screens probably repeat them.

A test should pin the constant values to the current literals: the font name, each of the four colours including alpha, 0.5f for the tutorial and game-over times, and 0.7f for both switch times. That way this refactor is proven behaviour-neutral and any later change to them is deliberate. A quick visual check of the weaponry tutorial sliding in and out, with all four text colours, backs that up.